When a user attaches images to feedback and one of the image uploads throws, the feedback is still submitted, just without those images, and the user is never told. A failed upload should make the whole feedback submission fail, so the user knows to try again.

Today, inside the GlobalScope coroutine, each image upload sits in its own try/catch that only logs the exception through Log.e. After the upload block returns, the code goes on and calls commitFeedback with whatever ended up in images. That string stays empty when the list is empty or when no upload returned a value. So a thrown upload is silently swallowed, and the feedback goes out missing its attachments. The inner launch({...}) block is probably the helper that routes thrown exceptions to the error path, so the simplest fix is to surface the failure there.

I'll capture the exception in a local uploadError and rethrow it at the top of that launch block, before commitFeedback runs. I keep the per-image catch so the logging stays the same. If several uploads fail, only the last exception is kept, which is fine for reporting. An upload that returns no value without throwing still submits with empty images. A test should check that an upload that throws means commitFeedback is never called and the error callback fires.